On the find-course screen, switching the sort order while an earlier order request is still loading can let that older response land in the list meant for the new sort. Late answers for a sort the user has already left should be ignored, so the list always matches the sort currently shown.

The order-list request is built from the page values and sortType, and it is handed to getNetWorkDate with a listener. That listener's onComplete always ends the pull-to-refresh and then handles the FindCourseResponse against whatever adapter1 is at that moment. A later sort choice probably gives adapter1 a new adapter. So a slow reply to an earlier sort can still fill or reset the list for the newer one, and which one wins depends on arrival order.

I will capture adapter1 in a final local just before the request goes out. In onComplete I return right away if adapter1 is no longer that same instance. Comparing by reference is enough, because each sort gets its own adapter, and I do not need a request counter. A stale reply also skips onRefreshComplete, which I think is fine because the newer request will finish the refresh itself. I still need to confirm that a sort change really does replace adapter1. A test should fire two sort changes with the first response delayed and check that the list shows only the second sort's results.